PrefsManager exposes its read accessors under names with a trailing "2": getString2, getInt2 and contains2. Every activity, fragment and test that reads stored state has to use these odd names. The suffix tells a reader nothing and suggests a second, competing version of each method. We want the plain names getString, getInt and contains to be the way callers read stored values. Behaviour must not change: the same keys return the same values, and missing entries still come back as null.

Today every read of stored employee and contract state goes through PrefsManager.getInstance() and one of getString2, getInt2 or contains2. This covers the staff name, phone, ID and avatar address, the contract status and ID, the access token, and the launch counters in MainActivity. The "2" suffix adds no meaning and forces every caller to know about an unclear naming quirk. So I want the readers to carry the plain names. Keeping the suffixed names beside new ones would only leave two spellings in use, and callers would drift between them. A clean rename of every call site is simpler to follow.

The rename itself happens in PrefsManager, and I still need to look at that class. I have to check whether methods named getString, getInt or contains already exist there with different signatures or semantics. If they do, a clash or a silent change in behaviour could creep in. The new names must keep the current null-on-missing behaviour, because the tests rely on it. Then every caller changes together: UserInfoFragment, MainActivity, ChangePhoneFragment, and probably other screens I will find by searching for the old names. The build will catch any site I miss, since the old names go away.

The tests in CompanyTest and MainScreenTest read prefs after actions to check state. They check that joining stores "CREATED" and the company name "公司1". They check that terminating clears "合约ID" and that a termination request stores "TERMINATION_REQUESTED". They check that logout clears "访问令牌" and "合约ID". These tests switch to the new names and should pass unchanged. That pins down that the rename keeps both the values and the assertNull results for cleared keys.